The dashboard's presenter and view use names that say the wrong thing. The presenter interface is named like a view. The method that finds the fastest server is named as if it only toggles auto-connect. The method that starts a connection is named as if it only updates the display. The view's rating dialog is called a config error. Its review prompt is called an interstitial ad. Several shared flags on the application class describe the wrong state as well. Please rename all of these to match what they actually do, without changing any behaviour, so the dashboard code and its tests can be read without guessing.

The dashboard presenter implements an interface called MainView, and the fragment holds it through that type. Calling setAutoConnect on it does much more than set a flag. It resets tryCount and starts the fastest-server scan, and it reuses pings recorded within the last five minutes. showConnecting actually performs the connect and bumps the rate-us counter. On the view, showConfigError is what appears every tenth config, which is really the rating dialog. showInterstitialAd fires every twenty-first, and that is a review prompt. The real interstitial lives under showAdsReminder. On VpnApplication, isAdLoading is set by setConnectionState(true) and means the VPN is connected, and sessionCount counts banner retries. In the presenter, isConnected is set when the fastest server is picked, so it means a server is selected. disposables3, sessionManager and s say nothing about what they hold.

This is a straight rename. The presenter gets an interface named for what it is. The scan and connect methods are named for their effects. The view methods become the rate dialog, the review prompt and the interstitial ad. The static fields and private fields get descriptive names, and stale comments such as the one mentioning showTraffic follow along. I am not changing any logic, thresholds or call order.

The trap is that the name showInterstitialAd moves from one method to another. A caller or test left untouched would still compile but would point at a different dialog. So the implementation, the fragment and this test all have to be updated together. The rest of the showAdsReminder and showInterstitialAd callers also need a look.

The existing rules test should keep pinning the same counter behaviour under the new names. A counter of 9 goes to 10 and shows only the rate dialog. 20 goes to 21 and shows only the review prompt. 10 goes to 11 and shows neither. 209 goes to 210 and shows both. 29 goes to 30 with the false flag and shows no rate dialog. The scan test should still check that the FREE user gets the first of the two servers at 45, and that a fresh ping time reuses the stored pings and picks newYork.